The list-state remember helper still takes and casts to the androidx Compose runtime Composer. The surrounding code now moves to the project's own UI composer abstraction. Until this helper follows, callers that hold the project's composer cannot pass it, and the module is left mixing two composer types. It should accept and work against the project's composer like the other helpers.

Right now rememberListState takes an androidx Composer, casts it to Composer to call changed on initialIndex and on 0, and then uses rememberedValue and the SlotMarkers.EMPTY sentinel. It rebuilds the initial-state factory when either input changed or nothing is remembered yet. Bit 0 of defaultsMask resets initialIndex to 0. None of that logic needs to change. Only the composer type does, because sibling helpers such as rememberDecay and rememberDragState are switching to UiComposer in their signatures and casting to UiComposerImpl internally. I follow the same pattern: the parameter becomes UiComposer, the casts go to UiComposerImpl, and the androidx import goes away.

I keep the plain changed(int) call instead of changedInt. The other call site here with an int argument already uses changedInt on UiComposerImpl, though the changed overload probably still needs a check for int arguments. Every caller of rememberListState has to pass a UiComposer, so I need to look at those call sites too. A test should show that the same index reuses the remembered state, a new index recreates it, and a defaults mask with bit 0 set starts at 0.